The confirm-dialog handler no longer builds: its restart-prompt branch calls the miscellaneous settings fragment's prompt setup in a way the fragment does not offer, with the wrong builder type. Two of its imports also fail to resolve. The handler should compile again and fill the restart prompt correctly when it is used.

Today ConfirmDialogHandler's kind 1 branch calls onRestartPromptConfigured as a static member of MiscellaneousSettingsFragment and casts its argument to MaterialAlertDialogBuilder. The fragment only has a private instance method of that name, and it takes an alerts.AlertDialogBuilder. So the call can't resolve, and even if it did, the type would not match. The imports are also out of step. The button listener is imported from app.dialogs, but sibling handlers now take it as dialogs.PositiveButtonListener under the DialogButtonListener alias. DialerDialogAction, used in kind 0, probably has no import that resolves. I'll switch to the same aliases, taking MultiStateLambda as DialerDialogAction.

For kind 1, I could add a companion wrapper on the fragment, as JoltSettingsFragment and AutoRedialSetting do. The simpler route is to make onRestartPromptConfigured public and call it on the cast target with an alerts.AlertDialogBuilder, matching how FunctionDispatcher now calls configureSwipeCallDialog. The cast means whoever builds the dialog for kind 1 must now pass an AlertDialogBuilder, or a ClassCastException follows. That creation site still needs a look. A test should invoke kind 1 with an AlertDialogBuilder and check that the prompt gets the restart title and message.